The request object for querying pending-item detail lists can't carry a tenant ID and name, an organization ID, or lists of payee and payer organization IDs. Callers therefore can't scope these queries by tenant or organization. Those criteria should be accepted like the other tenant-aware request objects.

FscMemWaitDoneDetailListQryReqBO extends FscReqPageBaseBO. It holds memIdIn, itemCode, roleAuths, waitCodes and umcStationsListWebExt, and has a hand-written toString over those five. Other request and response objects in this area are gaining sysTenantId and sysTenantName at the same time, so this query needs the same tenant fields. It also needs proOrgId plus payeeIds and payerIds as lists of Long. I'll add the fields and annotate the class with @Data rather than write more accessors by hand. Lombok only generates methods that don't already exist, so the existing toString stays and still lists only the original five fields.

Whether hand-written equals and hashCode exist, and whether the parent declares its own tenant accessors, still needs a look. Either could stop the new fields being compared or shadow a parent field. The EqualsAndHashCode import is unused here. A test should check that each new field round-trips through its setter and getter, and survives JSON (de)serialization. The service or mapper consuming this query probably also has to treat a null or empty payee or payer list as no filter.